The fragment members injectors declare their factory dependency with the unclear type sb.a_2 and not the standard provider interface. That leaves them hard to read, hard to wire from ordinary Dagger bindings, and awkward to supply in tests. They should accept a standard javax.inject provider.

Today OnboardingHealthProblemsFragment_MembersInjector keeps its factoryProvider as an a_2<ViewModelProvider.Factory>. It takes that type in both its constructor and its static create method. The name sb.a_2 is unclear. Callers and tests have to produce that specific type instead of the javax.inject.Provider that dagger.MembersInjector code normally expects. The same pattern repeats across the sibling injectors: EditCompanyCodeFragment, InputCompanyCodeFragment, DefaultFragment, InputGenderFragment, PlusFragment, CheckboxFragment, InputEmailFragment and CompanyCodeEditFullScreenDialog. I'll convert them all together so the code stays consistent.

The fix is a type swap only. I change the import to javax.inject.Provider and retype the field and both parameters. The body that calls get() should work unchanged, provided a_2 exposed the same get() method. That still needs a look, along with any remaining users of sb.a_2 and the component code that calls create(). A test should build the injector from a plain Provider and check that injectMembers writes that provider's value into the fragment's factory field.